There is no way today to see the plan the optimizer picks for a statement. Users want the SET PLANONLY ON session setting to work. Under it, a query or change is planned but not run: nothing is changed and a query returns no rows. Each plan should be written to PLAN_TABLE, one row per step, in the table join order, as follows:

- the access path of each step;
- the WHERE terms placed at that step;
- the ON condition of the outer join that the step starts;
- a step for grouping and one for a needed sort;
- further blocks for subqueries.

The statement text should go to PLAN_QUERIES. Binding a value to a ? marker, which is unsupported today, is needed as well.

Right now the driver works on one query block at a time. It builds the candidate plans in m_Plans over the tables in m_Tables. It then decides whether the GROUP BY and ORDER BY sorts can be skipped, using setSortNotNeeded. Last, it starts a fresh optmzrDriver for each block of every subquery. The plan it reaches is used and then dropped. The caller, commandDML.optimize(), only loops over the blocks. Nothing keeps the join order, the access path or where each predicate was placed, so a user cannot see what the optimizer decided.

Only the driver holds that information, and only while it is running. So I will pass a plan-explain object into the constructor. It will be null unless the session has plan-only turned on, which means normal planning costs nothing extra. I could also walk the finished qexpQueryBlock afterwards from outside. That does not work, because m_Plans, m_Tables and the expressions assigned to each optmzrTable are private and short-lived. The recording has to be a step inside optimize(). It must come after the sort-not-needed flags are set, so that the ORDER BY step appears only when a sort is really done. It must also come before the subquery loop. Subqueries receive the same explain object, so they queue their rows after the parent block, and a newBlock() call at the end of each block moves the numbering to the next block.

For each step, I pair the table at position step-1 with the plan at position step. Probably m_Plans holds a starting entry at index 0, which is why the loop runs from 1 to below m_Plans.size(). I need to confirm this before relying on it. The WHERE terms of a step are the expressions already attached to that optmzrTable, and I collect them into a commandWhere. Outer joins are the tricky case. The ON condition belongs to the step whose table begins the null side of the join. To find that join I will recurse down the setJoin tree, checking both the left side and the join set first, so that nested joins resolve to the innermost match. A join counts only if isOuter() is true and the first table of its join set is this table. Inner joins and FROM lists separated by commas give null, and in that case the step shows only its WHERE terms. When a match exists, its condition is placed ahead of the step's own terms. A grouped block adds a step after the tables, and a sort adds another after that.

Several other places must change along with this. commandDML needs an optimize(String sqlText) that creates the explain object only when the current session has getPlanOnly() set. After all blocks are planned it calls commit(), so PLAN_TABLE and PLAN_QUERIES are filled once. The existing optimize() calls it with null. apiStatement must record plan-only when it compiles a DML command and then skip execute(), while keeping the cursor path so that a query still gives an empty result. Parameter binding is unsupported today. I will implement it by setting the literal marker in an INSERT's VALUES list, because the task needs it as well.

The test should cover the following:

- A two-table join with its WHERE terms split across steps: B = 'x' on step 1 and A = C on step 2.
- A LEFT JOIN whose second step shows OUTER NESTED LOOP JOIN with the ON condition, followed by a SORT step for ORDER BY.
- A DELETE with a NOT IN subquery, which produces a second block.
- PLAN_QUERIES holding each statement's text.
- T1 still containing its row afterwards, which proves the DELETE did not run.

An index-scan case belongs in the test too. It has to stay ignored until CREATE INDEX works.